The discount tab screen (the header with two tabs over a pager, plus the button that looks up service contacts) no longer builds against the current project layout. It still looks up strings, colors and drawables through separate per-type holder classes and pulls its base fragment, view binding, tab entity and device and request helpers from packages the project no longer uses. It should refer to resources and helpers the way the rest of the app now does, without any change in behavior. That means the same skin-dependent backgrounds, the same two tab titles and icons, and the same service lookup.

Today DiscountTabFragment reads every resource ID through ColorRes, DrawableRes and StringRes under an AppIds package. It extends BaseBindingFragment from app.base, binds through FragmentDiscountTabBinding from app.video.binding, builds its tabs with TabEntity from model, and calls DeviceUtils2 and RequestHeaders from utils. The logic built on these is simple. requestServicer sends the request_platform string through adjustDemoText along with the request headers, and observes the result on the main thread. The setup branch checks isSixthSkin: that skin gets a tertiary pager background and a drawable header, and every other skin tints the header, title bar, tab layout and status bar with the theme color and gives the pager the secondary background. It then adds two fragments and two titled tab entities, both using tab_icon.

The problem is only in where those names are looked up. The project now probably generates its resources as com.alpha.book.R and its view bindings under com.alpha.book.databinding. The shared classes have moved to base, tab and util. So the old holder classes and package paths leave this fragment unresolvable. Sibling classes are being moved to the same scheme: DiscountListFragment and DiscountPresenterImpl in the same discount package, and RechargeFragment2 in app.recharge as well. This fragment has to follow so the package compiles as a unit.

I'll reference R.string, R.color and R.drawable directly instead of keeping a small set of ID holder classes that forward to R. Those holders would be one more thing to keep in sync, and the rest of the code is standardizing on R anyway. Each lookup keeps its resource name, so the mapping is one-to-one: request_platform, discount_tab_activity and discount_tab_second become strings, background_tertiary and background_secondary become colors, and tab_header_background and tab_icon become drawables. The generic parameter of BaseBindingFragment stays FragmentDiscountTabBinding, now imported from the new databinding package. The binding field names I use (viewPager, headerLayout, titleBar, tabLayout, statusBarView) must still match the generated class.

The edge cases are about names matching. Every one of those resource names has to exist in the new R under the same type. A color that now lives under a different type, or a renamed string, would fail to compile, or worse, resolve to something else. I still need to look at the resource folders to confirm this. TabEntity in the tab package has to keep the same constructor of a title plus two icon IDs. DeviceUtils2.isSixthSkin and RequestHeaders.build must keep their signatures in util. The control flow, the skin condition, the fragment order and the scheduler chain stay exactly as they are. Other imports such as ApiClient, AppUtils and the flyco tab layout are untouched.

For verification, the main check is that the module builds. Beyond that, I want a test that pins down behavior. On the sixth skin, the header must get the tab_header_background drawable and the pager the tertiary color. On any other skin, the four header parts must carry the theme color and the pager the secondary color. Both tabs must show the two localized titles in order with tab_icon. The servicer request must still be built from request_platform.